Several screens create an Activity_Plantilla with new just to reach its actividad field, then finish the player screen through that throwaway instance. Back from the tab screen should close the real player screen directly, without constructing an activity by hand.

Today Activity_Pestana holds a field actividad initialised with new Activity_Plantilla(). In onBackPressed it finishes itself, checks that this field is non-null, calls actividad.actividad.finish(), and then starts a fresh Activity_Plantilla. The null check always passes, because the field is set at construction and never reassigned. The instance is never started by the system, so no lifecycle runs on it. It only exists to reach actividad, which is probably a static reference to the live player screen. Creating an Activity with new is misleading and wasteful. The honest way is to reach the static through the class, Activity_Plantilla.actividad.finish().

The same pattern exists in Activity_Salir, the Filtro screens and Activity_Mas_App, so I am fixing them all together. Activity_Salir also stops creating a ServicioMusica just to reach mediaPlayer.

One edge case: if Activity_Plantilla.actividad is null, because no player screen has been created yet, the call will throw. The old check never guarded against that either. I still need to confirm where actividad is assigned.

A test should check that pressing back on the tab screen finishes both screens and opens a new Activity_Plantilla.